The download tests leave two gaps. Nothing checks what happens to the download queue when the app ends partway through a download. A user who restarts should find the unfinished item still in the ongoing list, shown as paused rather than running. Tapping start should then finish the whole file. The second gap is in the tests themselves. Each Robolectric test repeats the same long steps to open the catalogue, pick an item, order it and wait for the toast, and to build the next started screen. That copying makes new scenarios slow to write and easy to get wrong.

Today the downloads test has its own private `download(hub, i)` helper. It clicks the Catalogs tab button (`main_button2`) and waits for `ca_ms` to show, then builds an `InventoryActivity` by hand from `shadowOf(hub).getNextStartedActivity()`. It pulls the grid out of the `PullToRefreshGridView`, clicks item i and builds the `PlayActivity`. Last, it presses `play_down`, confirms through `windowdetermine` in the latest popup, and waits for the "Join the download list successfully!" toast. The online media test has almost the same `openMovies` and `grid` helpers. Several places spell out `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` in full, and every screen change repeats `Robolectric.buildActivity(X, shadowOf(from).getNextStartedActivity()).setup().get()`.

Before I add another multi-screen scenario, I want these steps in one shared place in `testsupport`, next to `ServerRule`. Inheritance would tie unrelated test classes together, so I'd use a final class of static "steps a user takes". That class gets `next`, `popup`, `text`, `grid`, `openCatalogue` (which takes the catalogue button id), `openItem` and `download`. It also gets a `signIn` step, which other tests can use. `openItem` should wait until the grid count is greater than i, not merely greater than 0, so that asking for a later item doesn't race the adapter. The downloads test then shrinks to `Screens.openItem(hub, R.id.ca_ms, i)` followed by `Screens.download(detail)`, and the music and popup steps use `next` and `popup`. Imports that are no longer used have to go: `Intent`, `GridView`, `PullToRefreshGridView`, `Robolectric`, `ShadowToast` and `InventoryActivity`. The online media test moves over the same way. Its artist-songs check becomes a wait for the count to equal 4, so it no longer waits for more than 2 and then asserts.

The real gap is the restart scenario. The download list lives in memory on `IbarApplication`, and I can't tell from here whether it survives the process ending. To simulate the end of the app, I'll throttle the fake server with `bytes_per_second` set to 1000 so the download is still running. Then I cancel the handler of the first `DownloadListBean` and set the application's list to null. That stops the transfer and wipes what memory held, as a killed process would. After that I restore the rate to 0, which probably means no throttling.

Next I open a fresh hub and go the way a user would: `main_button3`, then `mine_down`, into `DownloadActivity`. There is an edge case here. The ongoing list fills asynchronously, and its start button may not be wired yet, so the wait needs both one child row and `down_start.hasOnClickListeners()`. Without the second condition, clicking could do nothing.

The test should pin down several things. The row shows "Sky Run.mp4.ibar", the partial file name. The rebuilt bean's `getState()` is false, so it comes back paused rather than resuming on its own. Pressing start finishes the job: `savePAth + "movies/Sky Run.mp4"` exists and is 25576 bytes long, so the resumed transfer produced the full file and not a duplicate or truncated one.

If the queue is not already rebuilt from persisted state on restart, this test will fail. In that case the download service and list code will need changes, and I'll still need to look at how that code restores its beans.